The test helper that runs the download service leaves each service it creates alive, and tests cannot start that service and then step in while its download is still going. Tests also count server requests by reading the shared request list directly, which may be unsafe while background work keeps adding to it. Download tests need finer control over the service and a reliable count of requests per path.

Right now download() finds the DownloadService intent among the app's started services and builds the service through create() and startCommand(0, 1). It waits until the service has stopped itself, settles, and returns the service instance. It never destroys the service, though the system would destroy one that has stopped itself, so onDestroy cleanup never runs in tests. Because it waits for the queue to finish, a test such as losing the network mid-download cannot start the service and then act while the work is still in flight.

I will split the helper. downloadService() will find the intent and return the ServiceController after create and startCommand, leaving the timing to the caller. download() will keep its old job of waiting for stopped-by-self and settling, and will then call destroy() on the controller, as the system would. It will return nothing now, so any callers that used its return value need a look. I also need a small asked(path) that counts how often a path appears in TestApp.server().requested. It will read the list while holding a lock on it, because the service probably records requests from another thread. ActivationTest and DownloadTest can then compare counts before and after an action. Where they only checked contains(), they can now pin exactly one new getMobileKey request.